The main activity and each session screen ask the app component for things it never sets up. These are the two backend clients (oplog chat and drastic actions), the modal state, the navigation bundle each session screen gets, and the user's settings store. ProductStateScreen.renderContent and the core's scope start therefore cannot get what they need. Wire all of these into the app component. Clients, modal state and settings store should exist once per app. Each screen should get its own navigation side over the app's shared coordinator holder, navigation logger and overlay holder. Clients must not hold on to an activity.

Today this block of SharedHelpers3 ends its provider setup with the client-properties preferences, then moves on to dependency153 and later entries. Nothing assigns the oplog chat client, the drastic actions client, the modal state, the product-state navigation or the settings store. Readers of those providers probably get nothing usable. The main activity, the session screens and the core's scope start are the readers that break.

Most of these belong to the app as a whole, so I wrap them in ProviderCache. Both BackendClient instances are built over component.provideContext(), the application context, the same way PlaybackController2.createTransportService builds its client, so no activity leaks into a long-lived object. The modal state is a mutable state flow that starts at null, meaning no modal is showing. The settings store reuses the event sender's settings source, sink, fetcher and app state, plus the shared dispatcher and error reporter.

The navigation provider is the exception and stays uncached. ProductStateScreen.renderContent asks for it once per screen component. Each screen needs its own SessionCollector message host and its own page navigator, while sharing the app's CurrentCoordinatorHolder, NavigationTracker and LazyHolder2. The page navigator has to read whichever coordinator is mounted when an action arrives, and do nothing when none is. Capturing a coordinator at construction time would go stale. Because of that I need a small navigator type over the holder. ScreenNavigation's theme slot also has to take the composition local ThemeProvider.localTheme rather than a ThemeProvider. Streams are observed on AppComponent2.provideMainScheduler() and do their work on component.provideScheduler(). The casts on provider21, provider57 and provider41 depend on those keys being what their comments say, so I want to check them.

Tests should pin down several things. The cached providers should return the same instance on every get, and the modal state should start as null. Two gets of the navigation provider should give distinct ScreenNavigation objects that share one coordinator holder. The page navigator should return false or do nothing while no coordinator is mounted.